The Stunnel test and the example run wait for a VPN connection by polling `VpnStatus::h`. That is an unclear, opaque hook into the OpenVPN core. The tests should instead wait until the app visibly reports a connection in the server status view. That way they depend on observable UI state rather than library internals.

Right now both tests call `TestSupport.waitFor(VpnStatus::h)`. Only for that purpose do they import `de.blinkt.openvpn.core.VpnStatus`. The name `h` is unclear, so I can't tell what condition it really tracks. It ties the tests to an internal detail of the VPN library. The Stunnel test already asserts right afterwards that `R.id.serverStatus` reads "CONNECTED: 127.0.0.1:" plus the accept port. So the natural thing to wait on is that same TextView.

I'll look up `serverStatus` once and pass `waitFor` a lambda that checks whether its text starts with "CONNECTED". I use a prefix check instead of the full string so the wait isn't coupled to the address format. The exact assertEquals that follows still pins the full text. In ExampleRun the same wait goes in before `show(screen)`. In both files the `VpnStatus` import goes away. I should still check that `TextView` and `R` are imported in ExampleRun.